The success screen presenter no longer matches the cart manager interface. It reads the cart id and config as properties and polls through an `observeCartSummary` call, but the interface exposes these only as functions. The id and config can now also be absent. The presenter should build again and keep its reset, ticket-polling and survey behaviour unchanged.

Right now `SuccessFragmentPresenter` uses `brirotiaManager.cartId` and `brirotiaManager.config` as properties and starts ticket polling from `observeCartSummary()`. `BrirotiaManager` declares `getCartId(): String?`, `getConfig(): BrirotiaConfig?` and `getCartSummary()`. Kotlin does not turn a Kotlin-declared `getX()` function into a property, so this file no longer matches the interface. I'm switching the call sites to the declared functions. I could instead add properties or an `observeCartSummary` alias to the manager. I'm not doing that because it would give two names for the same thing. The other presenters (cashier barcode, scanner, cart recap) are making the same move.

Nullability also matters. With `getCartId()` nullable, the `isNotNull` guard in `onCreate` really decides whether `reset()` runs. With `getConfig()` nullable, the `?.customerSurvey?.enabled == true` check skips the survey when there is no config. The polling chain stays as it is: a 10-second `repeatWhen` until a ticket number appears, and only when the number is null.

Tests should check three things:
- `reset()` is called only when a cart id is present.
- The survey lookup runs only when the config exists and its survey is enabled.
- A null config leads straight to the non-survey path.